The question/answer list adapter crashes when a row is bound if it was created with a context that isn't an AppCompatActivity, such as a plain Activity or an application context. Rows should bind and display with any context, so the adapter can be reused wherever the list is shown.

In onBindViewHolder the adapter casts this.context to AppCompatActivity on every bind. The comment above it admits the cast throws unless the constructor got an AppCompatActivity. From what I can see of the method, the local activity variable is never used afterward. The binding sets the question text from item.getQuestion() and works with the holder's views. It seems to need nothing from the activity beyond what the stored context already gives. So the cast is a pure liability, a ClassCastException waiting for any caller that passes another Context.

I could widen the check with instanceof or change the constructor type to AppCompatActivity. But both keep a dependency that nothing here uses. The simplest fix is to drop the cast, its comment and the now-unused AppCompatActivity import. I still need to confirm the rest of onBindViewHolder and the click handlers don't rely on activity. A test should bind a row using a non-AppCompat context and check that the question text is set without throwing.